Deleting a micro lesson from the list is handled entirely inside the activity's private state, so it cannot be driven or checked from outside. The row chosen through the more button should leave the list only after the lesson is deleted on both the server and the local database.

Right now `MicroLessonActivity` keeps `mAdapter` and `curPosition` private. The bottom dialog is built inline as `BottomSelectDialog(this) { deleteMicroLesson() }`, which ties the delete flow to the activity's private members. To make that flow reusable and testable, I expose the adapter through a read-only `adapter` property and make `curPosition` settable. The dialog then comes from a `createBottomSelectDialog(this)` factory defined elsewhere.

The new delete entry point reads the item at `curPosition` first and returns quietly if there is none, so a stale position does nothing. It then runs a suspend `deleteMicroLesson(item)` inside `rxLifeScope` and removes the row only after that returns. Failures go to `onDeleteMicroLessonError`, which means a failed delete leaves the row in place. The adapter also moves into its own class, which takes a `canEdit` flag to control the more button.

Tests should pin three things: a successful delete removes exactly that row, a failed delete keeps it, and an empty position is a no-op.